Several write methods in Args78Model don't reliably do what they're meant to. The birth-year and screen-size files often end up empty or truncated instead of holding the expected text. The birth-year calculation can be a year off in the days around New Year. On Android 9 (API 28) and newer, the process-name methods never write their pid file at all, even though older devices do.

Each method should write its full text every time the target file exists, use the calendar year, and behave the same on every API level. Downstream readers of these files currently see missing or inconsistent data.

Every write in this class follows the same pattern. It checks that the target exists, then calls new FileWriter(file).append(...) and drops the writer without closing it. Opening a FileWriter without the append flag truncates the file immediately. FileWriter also buffers internally, so the appended text may never reach disk, and the file is left empty. That matches the symptom of blank or cut-off files. The birth-year methods have a second problem: they format the current year with "YYYY", which is the week-based year. For a few days around New Year it can differ from the calendar year, so the year-minus-offset value, and the "-01-01" date built from it, comes out off by one.

The third problem is in writeProcessName1 through writeProcessName5. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch reads the process name from /proc and writes to /sdcard/pid_NNNN.txt. The comment in writeProcessName4 even says the new branch writes nothing. Modern devices therefore never produce the pid file, even though the value is available far more cheaply.

For the close problem, I will chain .close() onto each append, because append returns the writer. This keeps every call as one expression and matches the surrounding style. The related classes change the same way, though some of them use try-with-resources or an explicit writer variable instead. Closing this way only happens if append succeeds; a failure inside append still leaves the writer open. Try-with-resources would cover that case, but I am keeping the edit minimal and uniform here. For the year, switching the pattern to "yyyy" gives the calendar year and leaves the rest of the string building alone. The offsets are untouched, so for current years the result is still negative, as the existing comments describe. I'm not changing that output format.

For API 28 and up, I'll keep the returned process name and write it to the same path with the same suffix the older branch uses. That means /sdcard/pid_6346.txt for writeProcessName4, pid_5711 for method 5, pid_2733 for 1, pid_3448 for 2, and pid_3806 for 3. The write keeps the same file.exists() guard and the same IOException handling. Both branches then produce identical file contents. The older /proc branch also gets the close fix in its nested write. The comment in writeProcessName4 that says the branch writes nothing will be outdated and needs rewording, and the "YYYY" mentions in the comments need to become "yyyy".

A few edge cases remain unchanged. None of the methods create a missing file, since they all keep the exists check. All the writeBirthYear methods target the relative name "birth", so the last call still wins, because each open truncates the file. The /sdcard paths depend on storage access as before. The other classes with the same pattern need the same treatment. Any unseen files that still use "YYYY" or an unclosed FileWriter probably need a look too.

Tests should create the target file, call each method, and then read back exactly the expected string, such as the year difference plus "-01-01" plus the suffix. They should also check the year with a clock set to a late-December or early-January date where the week year and calendar year disagree. On an API 28+ environment, each writeProcessName method should leave the process name followed by its suffix in its pid file. When the file is absent, a test should confirm that nothing gets created.